The emotion view model checks for a successful backend response by comparing the envelope's status against a bare 200 literal. It does this in six places: the market sentiment overview, the token sentiment rankings, the top-user stance distribution, the tweet stance filters, the tweet list tabs and the AI tweet translation. The same magic number is repeated each time, so the success rule is not tied to the project's shared definition and is easy to let drift. All six checks should use that shared definition, and behaviour must stay exactly the same.

Each loader in EmotionViewModel has the same shape. It calls a remote data source method, such as marketRemoteDataSource.getMarketSentimentOverview or newsRemoteDataSource.getTweetListTabs, and matches on ApiResult. On Success it keeps result.data only when its status equals 200 and then reads the payload. On Error it yields null. A null result leaves the current state alone, as the comment on the overview loader says. requestTweetTranslation works the same way and also drops blank content. The literal 200 appears six times, and it is the only place where this file says what success means.

The problem is duplication. The value is correct today, but it is a bare number written out six times. If the backend's success code, or the project's idea of it, ever changes, every copy has to be found by hand, and one missed copy would quietly turn that loader's responses into "keep current state." I plan to point all six comparisons at SuccessStatusCode. Nothing in this file defines it, so it probably already exists elsewhere in the project as the shared definition. Before relying on it I need to confirm that it resolves here and that it is exactly 200. Otherwise this cleanup changes behaviour. I am not adding a helper that unwraps ApiResult and checks status. That would be tidier, but it changes the call shape, and the stance-filter chain of filter, distinctBy and takeIf hangs off the unwrapped data. A simple swap of the constant keeps each expression intact and is easy to review.

Nothing else changes. The Error branches, the filtering of blank or duplicate stance keys, the rule that an empty filter list keeps the current filters, the tab de-duplication and the blank-translation check all stay as they are. The comments still say "non-200." That wording stays accurate as long as the constant is 200, so I will leave it.

Tests should confirm that the behaviour is unchanged. For each loader, a Success with status 200 should apply the payload. A Success with any other status should leave the existing state untouched, exactly as an Error does. For translation, a 200 response with blank content should still return null.